Data-binding property IDs are hard-coded as integer literals across view models and the views that observe them. The binusian tracker activity matches on 254 for the event ID and 258 for the reminder list. These numbers are produced at build time and can shift whenever a bindable property is added, which quietly breaks change handling. Property-change dispatch should stay correct as bindable properties change.

In onViewModelChanged, StudentBinusianTrackerActivity switches on the raw property id. For 254 it clears viewModel.message and branches on viewModel.eventId. For 258 it calls scheduleReminders with viewModel.eventReminderList. The setters notify with the same literals. LandingViewModel calls notifyPropertyChanged(254) and notifyPropertyChanged(258), among others. These ids are assigned by data binding at build time. If a bindable property is added or renamed, the numbers can shift, and matches like these quietly stop firing or fire for the wrong property. The fix is to refer to the generated constants, BR.eventId and BR.eventReminderList, imported from the app_student package.

Keeping literals with comments or copying them into local constants would leave the same fragility. The notifying side has to change together with the observing side: LandingViewModel, ServiceQueueViewModel and BinusianCardViewModel, the forum widget and dialog, and the language selection activity. Any remaining literal ids elsewhere still need a grep. A test should check that setting eventId and eventReminderList on the view model each reaches its branch in this activity.